The chat client reports outcomes to its listener as bare numeric codes (0, 50004, 50007), which makes it hard to tell which result means success, authentication failure or connection failure. Use the shared named result codes so the intent is readable and stays consistent with the rest of the project.

In TwChatClient the chat thread builds LiveStreamerResult objects from raw integers. It starts with 0 as the default, switches to 50004 when connect(user, oauthToken, chatInfo) returns false before calling onChatDisconnected, and uses 50007 together with the exception message when an IOException is caught. The connect loop also reports 0 through onChatConnected once chatConnected is true. Each literal only makes sense to a reader who already knows the code table. Because the same values are probably defined elsewhere, a change made there would not carry over to this class.

I plan to use LiveStreamerResult.SUCCESS, AUTHENTICATION_ERROR and CONNECTION_ERROR. I still need to confirm that these constants exist and that their values are exactly 0, 50004 and 50007, so that listeners comparing codes see no change in behavior. I prefer the shared constants over private constants in this class, because they keep one source of truth. A test should check that a failed connect delivers AUTHENTICATION_ERROR to onChatDisconnected, that an IOException yields CONNECTION_ERROR with the exception's message, and that a successful connect reports SUCCESS.